On the store coupon list, when loading the next page fails because the server returns an error code, the pull-up spinner never stops. A retry also skips a page, so some coupons never appear. A failed load should end the refresh animation, and pulling again should re-request the same missing page.

After each successful page, the handler installs a new OnRefreshListener2 whose field current starts at currentPage. When the user pulls up and we are not on the last page, the listener increments current and then asks usable.do for that page. On success, the listener is replaced, so the increment never matters. On failure, the old listener stays in place with current already raised. The next pull then asks for the page after the one that failed, and that page is skipped. Separately, when the response code is not a success, the else branch only shows a toast. It never calls plv.onRefreshComplete(), so the pull-to-refresh indicator hangs.

I'll stop mutating current and request (current + 1) instead. That way current always means the last page actually received, and a retry asks for the same page again. The last-page comparison keeps reading current. It now always refers to the received page, so it no longer drifts after a failure. I'll also call plv.onRefreshComplete() in the error branch before the toast. A test should simulate a failed page-2 load followed by a retry, and check that the retry asks for pageNum 2 and that the refresh state ends after the error.